When the service clears its state and disconnects, the disconnect notice it publishes on the "disconnect" or "local_disconnect" topic can fail to reach the broker. The forced disconnect can close the socket before the notice goes out. Other clients rely on seeing it, so it must reliably arrive before the connection drops.

In clearAllVariablesAndDisconnect, the code picks the topic from mqttOptions.getLive(), calls publishMessage with object.toString(), and then calls mqttAndroidClient.disconnectForcibly(0, 5000, false). That means zero quiesce, a 5 second timeout, and no DISCONNECT packet sent to the server. The comment says the notice "leaves ahead of the socket close". But the publish is probably asynchronous, so nothing actually orders it before the forced close. With zero quiesce, queued outbound work can be dropped. I'll publish directly on mqttAndroidClient at QoS 0, not retained, and call waitForCompletion(1000) on the token. That blocks until the packet is handed off, with a bounded wait.

Giving disconnectForcibly a nonzero quiesce would be vaguer. It also wouldn't tie the wait to this one message. Going around publishMessage probably skips whatever extra handling it does, so that needs a look. A timeout or an exception from waitForCompletion must not stop the disconnect from running. A test against a real broker should subscribe a peer client and assert that the disconnect topic's message is received after the service disconnects.